In the Export Data & Reports section, choosing a period in the report period sheet only closes the sheet. No XLSX or PDF report is produced. Picking a period should export that period's transactions in the chosen format to a file, so users actually get their report.

Today PeriodAction.invoke writes the chosen period into periodState and closes the dialog. Nothing downstream turns that choice into a file. The settings screen also keeps its format in that same state: the XLSX or PDF row that opened the sheet. So overwriting it with the period loses the format. I'll stop touching periodState, read it as the SettingsState format, and close the dialog.

Then I'll hand scope, context, period, format and isPersian to dataStore.export. That makes DataStoreHelper a real interface with an export method, and ReportExport implements it. ExportSection has to show the sheet with rememberCoroutineScope and LocalContext so the launched work outlives the closed sheet. The cast of periodState's value to SettingsState assumes only report rows open this picker, which is worth checking. A test should pin the period bounds: the first and last day are included whole, earlier rows feed the balance before, and the file name and totals are checked.